Several listener and observer classes hold a field in a local with a meaningless numbered name, such as str2 for a comment's linked id. In the comment-flagging handler this hides which comment is being matched. Readers need names that say what the value is, and behavior must stay exactly the same.

In the flag-comment branch, the handler sets comment.flagged and adds the comment to selected2. It then reads comment.linkedId into a local called str2. If that value is non-null, it scans presenter2.adapter.state.comments for the first comment whose id equals it, adds that one with the same flag, and breaks. With the name str2, the null check and the equals comparison do not say that they concern the linked comment. I am renaming the local to linkedId, after its source field. A local named linkedId does not collide with the field, because the field is only ever read as comment.linkedId. This is a rename only: the null guard, the order of the equals call and the break after the first match all stay as they are.

I am making the same kind of rename in the sibling listeners. Locals there become photoPath, subtitle, body, credentialId, organicMediaIgId, name, targetId, mediaId, type and module, each taken from the field it reads. I will leave str3 and other locals that do not map cleanly onto a field. Because nothing changes at runtime, a test only needs to pin down that flagging a comment that has a linkedId also flags the first matching comment. It should also check that a null linkedId flags just the one comment.